The GameListener callbacks have vague names such as onLevel, onItem, onItems, onLevels, onEvent and onEventEnd. They don't say what event fires them, so the interface is hard to implement or follow. Each callback should be named for the game event it reports.

Today GameBoard fans out to every registered GameListener through methods whose names hide their meaning. A played move goes out as onLevel. A visited square goes out as onItem. A set of highlighted positions goes out as onItems, and a set of offered moves with an isTerminating flag goes out as onLevels. The hub that implements the interface even names its GuiMove parameters "mode", which adds to the confusion. The fix is a pure rename. onLevel becomes onMovePlayed, onItem becomes onSquareVisited, onItems becomes onSquaresBlocked and onLevels becomes onMovesOffered. The rest follow the same pattern: onMove becomes onPlayModelChanged, onEvent becomes onGameOver, onEventEnd becomes onTimeExpired, onLevelEnd becomes onMoveUndone and onPauseLevel becomes onMoveHighlighted.

Behaviour must not change: same arguments, same iteration order over listeners. Because it is an interface rename, every call site has to move at the same time, or the build breaks. That covers GameBoard, FinishGameTask, LoadGameTask, ModelThread and MoveCommand. Every implementer has to move too, such as GameListenerHub, where I also rename "mode" to "move". The interface's doc comment mentions onLevelEnd, so it needs updating. Compilation is the main check. A test with a recording listener could confirm each GameBoard path still reaches the matching callback.